The ride search's count of expected time-interval results is too low when more than one campus is searched. It reflects only the first campus's intervals, while checkIndexProcessing counts intervals per campus. The expected total should match what is actually processed for all campuses so that search completion is tracked correctly.

Right now foundTimeIntervals is counted only while countintervals is true, which happens on the first campus, and foundtimeIndexes is set straight to that value. The comment gives the example: 2 campuses, 4 intervals and 3 location indexes queue 24 entries, yet foundtimeIndexes is 4. If checkIndexProcessing counts intervals once per campus, the expected total is short by a factor of the campus count. The completion bookkeeping then probably goes wrong when more than one campus is searched.

Every campus walks the same intervals, so I keep counting on the first campus only and multiply by alts.size(). That is simpler than recounting on every campus and gives the same result. The example then comes out to 8. With a single campus nothing changes. If alts is empty the product is 0, just like the count itself. I also update the comment to match. A test should check that 2 campuses with 4 intervals give 8, and that a single campus still gives 4.